The blind box test checks that the one-key join charges the entry gift, but not what the user sees afterwards. The join button should read as joined and be disabled, both on the page's next refresh and when the room is entered again, so a user cannot join twice.

Today, BlindBoxTest taps tv_one_key_join, confirms the dialog through right_tv, and waits until the DIAMOND asset drops to 970. It then ends the bag and checks the final balances. Nothing checks the button state after joining, so a page that keeps offering the join would pass. I want two extra checks. First, on the same page, I hold the TextView and poll with later(1) so the page's next tick can run. I wait until the text starts with "已参与" and the button is no longer enabled. Second, I finish the room and call enter(3001) again. I wait for the "superShow" fragment and its SuperPagerItemFragment child to have a view whose tv_one_key_join is disabled.

That second check matters because it proves the joined state comes back from the server and is not just left over in local state. On re-entry the fragments appear asynchronously, so the wait has to allow for null fragments and a missing view. The checks go before endSuperBag, which keeps the existing balance assertions of 1470 and 500 unchanged.